The book bar row classes that extend the common book bar base each name their lifecycle hooks differently. One uses bindData and onItemClick, another setData and onViewClick, and the padding hook is applyPadding in one and initPadding in another. Nobody can tell which methods the base actually calls. A row whose names drift from the base's would silently never be bound, themed or padded. I want every book bar row to override one shared, consistent set of hooks for binding, click dispatch, theming and default padding. Comments that cite helper names that don't exist should also be corrected.

Right now BookBarStyle_9_Fragment overrides bindData, onItemClick, applyTheme and applyPadding. BookBarStyle_3_Fragment overrides setData, onViewClick, applyTheme and initPadding. Both carry @Override, so each name has to exist on BookBarStyleCommonBaseFragment, or the base has to be changed along with them. I'm settling the base on bind, dispatchClick, applyStyle and applyDefaultPadding, and renaming the overrides in every book bar row to match. I'm not adding aliases that forward the old names to the new ones. Forwarders would keep two entry points alive, and a row that overrides the stale one would still drop out quietly. With a single name, @Override makes any leftover mismatch a compile error.

The names applyTheme, applyPadding and bindData also appear on BaseCustomDefinedView and BookStoreStyleBaseFragment. Those are separate hierarchies with their own onFinishInflate ordering. I'm leaving them alone and not touching anything that only looks similar. What still needs a look is every other subclass of the book bar base, plus any caller that invokes these hooks directly, such as adapters calling setData or bindData on a row. Those callers have to move in the same change. Some comments still mention the old names, like Style_3's note that "setData swaps it" for the visit icon. Those should be updated too.

The bodies stay as they are. Style_9's applyStyle still calls super and then adjustCoverHeights, which depends on initViews having already filled all four cover fields. So the base has to keep running initViews before the theming hook. Its padding hook still sets zero on all sides. In the comments, the width note now refers to dip2px(72) instead of a nonexistent dpToPx. Style_3's expiry note now names formatRemainingTime, the function it actually calls. A test should check three things: binding a row through the base reaches the subclass's bind with the data and position, a theme change reaches applyStyle, and the default padding ends up at zero for these two rows.